The shared platform test start-up brings up the SDK with stub servers for BigFoot sessions and billing verification, but the web help has no test coverage at all. The help flow needs an end-to-end test: the help container is fetched over HTTPS from a configured content host, unpacked, and its index page is loaded into the help WebView. We want the test start-up to also provide a local HTTPS help content server that the SDK will accept, with the help manager pointed at it. A help test can then run against it, just as the other platform tests do against their stub servers.

Today PlatformTestStart.ensureStarted starts the SDK once per JVM through SdkInitializer.start. It then redirects SessionManager's submitUrl to bigFootServer and TransactionManagerCore's serverUrl to verificationServer, waits for BigFoot's background subscription, and builds an Activity. Nothing is set up for help. HelpManager is never initialized with a host, so a test cannot get help content to download from anything local. The help urls are HTTPS, which means a plain HTTP stub won't do. The server has to speak TLS, and the client side has to trust its certificate.

I'll add a ContentServer stub next to the other ones. It takes an SSLContext built from an okhttp-tls HeldCertificate with 127.0.0.1 as a subject alternative name, since that is the address the server binds to. For trust, I could inject a custom SSLSocketFactory into whatever HTTP client the help download uses. That would mean reaching into SDK internals, and it probably isn't configurable from outside. Instead, before the SDK starts, I'll write the certificate into a temporary PKCS12 keystore and set the javax.net.ssl.trustStore, trustStorePassword and trustStoreType system properties. Any client that builds its default trust manager afterwards then trusts the server. This has to happen before SdkInitializer.start, because a default SSLContext that was already created caches its trust managers. It is also why trustContentServer runs before SdkInitializer.start in ensureStarted. The catch is that the replaced trust store holds only this one certificate, so real HTTPS hosts would no longer be trusted in this JVM. That's acceptable because the tests only talk to stubs. The temp file is deleted on exit.

After the session and verification redirects, I'll call HelpManager.initialize with a HelpWebConfig built from contentServer.host, the app name "myclockfree" and version "1". That way the help paths resolve against the stub, and the app-side wiring stays the same as in production.

The new WebHelpTest should pin down the whole path. It puts a zip under the containers path for the android help bundle and calls HelpManager.updateConfiguration. Then it polls WebStorage.getContentInfo until the unpacked index.html exists and checks its text. It also checks that the server saw both a HEAD and a GET for the path. Finally, after prepareWebView and idling the main looper, it asserts that the WebView's last loaded url is the file url of that page.